The plugin manager class is hard to read and noisy in the IDE. It passes bare numbers where Android framework flags and modes are meant, and the activity-launch method returns bare integers for success, missing package, missing class and wrong type. It also has raw generic types, needless casts and `Object` variables that are then cast to `Class`, which cause unchecked warnings. Please tidy it so the intent is clear from the names alone and the compiler warnings go away. Behaviour must not change: the same flags, directories and numeric result codes as today.

Today the class leans on literal values everywhere. The constructor and createDexClassLoader call getDir with a mode of 0. loadApk asks the package manager for archive info with the flag expression 1|4. The activity-launch method returns 0 on success, 1 when mPackagesHolder has no entry for the package, 2 when the plugin class cannot be loaded, and 3 when no proxy activity class can be found. A reader has to know the framework's numbering, or guess the method's contract, to follow any of this. None of it is wrong at runtime, but the meaning lives only in the reader's head.

The type handling is also loose. mPackagesHolder is built with a raw `new HashMap()`, which gives an unchecked conversion warning. getPackage and the launch method then cast the result of get back to PluginPackage, even though the map is already typed. loadPluginClass holds its result in an `Object` and casts it to a raw `Class` on return. getProxyActivityClass does the same with its superClass variable. createAssetManager casts the result of `AssetManager.class.newInstance()`, which already returns an AssetManager. These casts hide the real types and turn into warnings.

My plan is to swap each literal for the framework name it stands for: Context.MODE_PRIVATE for the 0 passed to getDir, and PackageManager.GET_ACTIVITIES | PackageManager.GET_SERVICES for 1|4. That needs an import of PackageManager. The fully qualified android.content.pm.PackageInfo in the preparePluginEnv signature can become the simple name, since PackageInfo is already imported. For the launch results I want named result constants on the class, covering success, no package, no class and type error. I still need to check whether the class already declares START_RESULT_* fields; if not, I add them. Their values must be exactly 0, 1, 2 and 3, because callers probably compare the returned int directly. Keeping the numbers also keeps the mResult field and any existing callers working.

For the generics, I use the diamond operator on the map and drop the casts that become redundant. I type the local in loadPluginClass as `Class<?>` and the one in getProxyActivityClass as `Class<? extends Activity>`. The latter only compiles if PLExtActivity really is an Activity subtype. The method signature already promises that, so I expect it to hold, though the launch path's isAssignableFrom only checks the proxy class against PLExtActivity. I will let the compiler confirm it. While I am in there, I return the DexClassLoader and PluginResources directly instead of storing them in a local first. That changes nothing in behaviour.

Things I deliberately leave alone: the deprecated mFrom field, the early return when dlIntent.getFrom() is 0, the "extra.package" key, and the error handling in createAssetManager. The unused className local in the launch path stays as well, so the scope remains a pure cleanup. Other files may change alongside this one. Any caller that hard-codes 0 through 3 can keep doing so, but it could move to the named codes later.

A test should pin down the contract that must not move. Launching a DLIntent for a package that has not been loaded returns 1. Launching one whose plugin class cannot be resolved returns 2. Launching one whose class is neither a DyFragmentActivityPlugin nor paired with a valid proxy returns 3. A successful launch returns 0. Loading a plugin APK should still expose its activities and services in the PackageInfo. A second loadApk for the same package should return the cached PluginPackage.